When several Locator instances are created, only the first one ever gets location results. Later Locators request updates, but the fix is reported to the first Locator's listener. Each request should deliver its location to the Locator that made it.

Right now the LocationManager and the Locator$LocatorLocationListener are static, and only the first Locator built creates them. The listener holds a final reference to that first Locator, and every geoLocated callback goes through that reference. A later Locator's request resets the shared listener and registers it with both the network and GPS providers. The fix that comes back still reports to the first Locator's listener field, so the caller that actually asked never hears back.

I considered making the manager and listener per-instance, but the static sharing is deliberate: the first accepted fix removes updates for both providers on one listener. So I am keeping the single listener. I will make its locator field non-final and point it at this just before requestLocationUpdates, right after reset().

One edge case remains. If two Locators request at overlapping times, the later one takes over the callback. I will update the comments on both sides to say "the Locator that requested last."

A test should create two Locators, request from the second, and check that the second one's listener receives geoLocated and the first one's does not.